The coupon click listeners are hard to read. Their parameters carry generic names like paramView and paramCouponAdapter. Their onClick handlers call MyCouponActivity.openDetail, a name that does not match what it does, which is to accept the coupon. Rename them so the code says what it does, with no change in behaviour.

In CouponPrimaryClickListenerAlt, onClick calls MyCouponActivity.openDetail with the adapter's activity and the coupon's kind. That static method only starts a thread running AcceptCouponTask, so "openDetail" misleads anyone reading the click path. The same is true of its sibling performAction, which starts RejectCouponTask. I'm renaming those methods in MyCouponActivity to acceptCoupon and rejectCoupon, and renaming processCoupon to showDrawnCoupon, because it builds the "coupon drawn" dialog. Every caller then has to follow. That means this Alt listener, CouponPrimaryClickListener, and the two secondary listeners. There may be other references, and I still need to search for them.

In this file the constructor parameters become couponAdapter and giftItem, and the View parameter becomes view. The fields stay adapter and coupon. It is purely a rename, so the arguments passed, and the thread that gets started, stay the same. The check is that the project compiles and that tapping the primary button still accepts the coupon.